Disabling a log tag does not reliably stick. Under memory pressure the stored switches can be discarded, and then every tag counts as enabled again. Later calls to disable tags are silently ignored. Tag settings should last for the life of the process.

Right now the only thing holding the tag map is a `SoftReference`. The collector may clear it whenever memory runs low. Once it does, `setEnabled` sees `switches.get()` return null and quietly does nothing. `isEnabled` then returns true for every tag. So a tag the user turned off starts logging again with no warning. The comments on those two methods even describe this behaviour as if it were intended, but it is really the bug.

The smallest fix is to keep a strong reference to the same `HashMap` in a `static final` field and build the `SoftReference` around it. The referent then stays reachable and is never cleared. I could drop the `SoftReference` and rewrite both accessors instead. Keeping it leaves the existing null checks and the rest of the class alone, and those checks simply never fire now. Tags with no entry still count as enabled, as the comment says. The two comments about clearing become false, so they go. A test should disable a tag and check that `isEnabled` still returns false after heavy allocation or a requested GC. It should also check that `switches.get()` still returns the map afterwards.